The base goods-order list is renaming its adapter factory. The purchase-history list still overrides and calls the old name, so it no longer builds its adapter with review buttons visible and wired to this screen. Buyers must keep seeing and using review buttons on their orders.

Today `PurchaseHistoryListFragment.getAdapter()` returns `commonAdapter`. From Kotlin that property probably reads the inherited `getCommonAdapter()`, and this fragment overrides that method. The override takes the parent's `GoodsOrderMsgListAdapter`, registers this fragment through `setOnCommentBtClickLisener`, and turns on `setShowComment(true)`. The parent `GoodsOrderMsgListFragment` now exposes the factory as `createAdapter()`. The override and the `super` call here therefore have to follow the new name. Without that, the code either fails to compile or quietly falls back to the base adapter, which has no review buttons.

I rename the override and make `getAdapter()` call `createAdapter()` directly rather than keep a property-style getter. A fresh adapter is still built on every call, as it was through the getter before. I still need to check that the base class calls `getAdapter()` only once. A test should confirm that purchase-history rows show the review button, that it is disabled and reads as reviewed when `comment_id` is positive, and that a tap reaches this fragment's `onCommentBtClick`.